When a product detail header is bound more than once, for example after a rebind or view recycling, the image counter can flicker or show a stale total. Each bind adds another listener, so old ones keep firing with outdated list sizes. Only the current bind should update the counter.

Right now every bind of PdpHeaderViewHolder sets a new adapter on the ViewPager2 and registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones. The view holder is reused, so callbacks pile up. On each page selection every accumulated callback writes to imagePosition. An older callback captured an older imageUrl list, so the "x of y" text can end up using a stale size depending on call order. It also leaks the captured lists. The doc comment says the counter always reflects the current list's size, and this breaks that.

I'll keep a reference to the registered callback in a nullable field on the holder. On bind I unregister the previous one if present, then register the new one and store it. The alternative of registering once and reading the list from a field would also work. Swapping per bind keeps the existing closure shape with minimal change.

The first bind has nothing to unregister. A test should bind twice with lists of different sizes, select a page, and assert that the text uses the second list's size.